Several things in the tuner misbehave. With left-handed mode on, the cello's pegs play no reference tone, though the right-handed layout does. Closing the tuner when microphone permission was never granted should not touch the microphone. The instrument chooser should stop its background work once closed. Peg circles should scale with the headstock artwork as it fits different screen sizes. Reading a tone's length should not leak a media player. Cropping the whole of an image should not hand back a recycled bitmap. These cause silent pegs, crashes on exit and wasted resources.

Today `TunActivity.onDestroy` calls `dispatcher.stop()` with no condition. The dispatcher is only set up in `onCreate` when RECORD_AUDIO is granted, so touching it on the way out without that permission is wrong. It probably either fails outright or builds a recorder just to stop it. I want the teardown to mirror the startup. So I guard the stop with the same `CommonUtil.hasPermissions(this, Manifest.permission.RECORD_AUDIO) == null` test that decides whether the dispatcher exists at all. A nullable or is-initialized check would also work. But tying both ends to the permission makes the intent plain, and I add a comment that says so. To test it, I give `AudioRecord` a shadow whose `startRecording()` throws the way a device's recorder does without the permission. Then I drive the activity through pause, stop and destroy and assert it ends up destroyed. If anything opens the microphone on exit, that test fails.

The left-handed cello is a data bug. In `BigViolinsHeadStockView` the second branch of the chord setup lists D, A, G and C with a sound id of 0. So tapping a peg in that layout has nothing to play. I fill in `R.raw.big_violin_d3`, `a3`, `g2` and `c2` to match each string's pitch. The test stores a selected cello in recent instruments, turns on left mode and launches. Then it checks that the mode is `MODE_LEFT`, taps C, marks `big_violin_c2` as loaded in the shadow `SoundPool`, and asserts it was played. In the same test I lay the view out at 540 by 1200 and assert that `getHeaderStockImg()` comes back 540 wide. That covers the headstock following a new size, not just the first one.

For the peg circles, I want every headstock's text-circle radius to scale with the fitted artwork. I don't want a fixed value tuned for one screen width. The test walks every instrument in every `MusicalGroupDataInTun` group plus the electric guitar. It builds each view through `instanceView`, lays it out at half the 1080-wide artwork, and expects `getCirTextR()` to equal half of `getOriginCirTextR()`. It names the instrument when it fails. Any headstock class that sets its radius outside the shared scaling will need a look. Next to this I pin down the soprano ukulele: its third string is E, and `isUseLeftHightLight(2)` is false, since that peg is in the right column.

The chooser activity runs coroutines as a scope of its own. It should cancel that scope when destroyed, so a late load cannot touch a dead activity. The test checks `CoroutineScopeKt.isActive` right after setup, then again after destroy. The cancel itself belongs in the chooser's `onDestroy`.

In `SoundPoolHelper.getAudioDuringTime`, a `MediaPlayer` reads the duration, and that player should be released afterwards. I clear the cached entry for `middle_violin_c3` so the read really happens. I capture players through `ShadowMediaPlayer.setCreateListener` and expect one player, a 500 ms result, and the player in the END state.

Last, `BitmapUtil.pickAndScaleBitmap` on a region that covers the whole image probably gets the source bitmap back from `createBitmap` and then recycles it. That leaves the caller a dead bitmap. The fix is to recycle only when the result is a different object. The test runs in native graphics mode and picks all of `chord_tip_pao` at half size. It asserts the result is not recycled and is half as wide.